The mailing list adapter no longer compiles against the current codebase. The text-colour helper it imports has moved to a different package. Mailing item ids no longer come back as a plain Long for getItemId. Callers that hold a list without its element type also cannot hand it to setItems. The mailing preferences screen needs to build and show its items again.

Today MailingListAdapter imports applyTextColor from xf, and that helper now lives under textview, so I update the import. The xf.onCheckedChanged import stays as it is. getItemId returns items[position].id when the list is non-empty and the position is in range, and 0 otherwise. The id type of MailingItem probably changed to a narrower numeric type, so I convert it with toLong() and keep the bounds guard as it is.

Some callers read the mailing list as an untyped List<*>. I could make them cast, but that spreads unchecked casts around. Instead I add an overload that keeps only the MailingItem entries and delegates to the typed setItems. It needs a distinct JvmName because both overloads erase to the same JVM signature. Tests should check that non-MailingItem elements are dropped, that getItemId returns 0 for an out-of-range position and for an empty list, and that it returns the converted id otherwise.